The enum `FavoriteItemResult` and its sibling enums expose `getEntries()` through an unclear type `mo.a_2`, built by `mo.b_2.a`. Callers should get a standard Kotlin `EnumEntries` instead, so the entries API is readable and interoperates with ordinary Kotlin code.

Right now `FavoriteItemResult` keeps a static `$ENTRIES` field built once from `values()` through `mo.b_2.a`, and `getEntries()` returns it typed as `mo.a_2`. What those names mean is unclear. Everything else in the enum is fine: the `messageResId` field, the constructor and the constants. The only problem is the public type of `getEntries()`. Replacing it with `kotlin.enums.EnumEntries`, built by `EnumEntriesKt.enumEntries(values())`, gives the same "build once, return the same list" behaviour with a type whose contract is known. I keep the static-field shape rather than building the entries on each call, so identity and declaration order stay as they are now.

The other enums in the project use the same pattern and need the same swap. Callers that expect `mo.a_2` probably need a look. A test should check that `getEntries()` returns every constant in declaration order and returns the same instance on repeated calls.